The gold order bottom sheet misbehaves on devices set to a locale like Persian. It fills the volume field with digits and separators the rest of the screen cannot parse back, so the volume and price math breaks once the user moves the slider or edits values. Also, if creating or editing an order throws, nothing happens, and the user gets no feedback at all. The sheet should always produce plain Western-digit numbers, tell the user when submitting fails, and not keep its view binding after the view is gone.

Right now the volume field is filled in two ways. One path calls String.format("%.3f", volume). The slider path uses DecimalFormat("#.###") with FLOOR rounding. Both use the default locale, so on a Persian or Arabic locale they can emit localized digits or a comma decimal separator. Elsewhere the code reads values back with plain parsing, for example replace(",", "").toLongOrNull() on the price. A value like "۰٫۵" won't parse, and a comma decimal gets stripped as if it were a thousands separator. I'll pin both formatters to Locale.US: String.format gets Locale.US, and DecimalFormat gets DecimalFormatSymbols(Locale.US). That keeps "#.###" and the FLOOR rounding, which stops the derived volume from exceeding what is affordable or owned. Converting digits after the fact would be more fragile than fixing the formatter.

The submit handler wraps createOrder() in a catch block that swallows the exception silently. I'll show an error through SnackbarHelper.showErrorLong on binding.root. The Persian message varies between "ثبت" and "ویرایش" depending on whether editOrder is null, so it matches creating versus editing.

For lifecycle, I'll add onDestroyView, which sets detached to true and clears _binding. onCreateView resets detached to false so a recreated view is usable again. The detached flag is probably checked by the Retrofit callbacks, but I still need to confirm that, because a callback that touches binding after _binding is nulled would crash.

Tests should cover these cases:
- With the locale set to fa, the slider and volume setter yield ASCII text with a dot decimal.
- A forced exception in createOrder shows the snackbar with the correct verb.
- Destroying the view nulls the binding.